The export overlay's tests build their own bare activity and wire the overlay to the sheet by hand, copying the editor's setup. Because of that they miss what a user actually hits. After the export frame is dragged to a new shape, the size choices still describe the old frame. On a phone-height screen, the export panel's controls can end up off screen. Export should be tested the way a user reaches it: open a new sheet from the launcher, draw, open the fullscreen card, drag the frame, and save. The offered sizes should match the current frame, and every option should be reachable.

Today the test creates a plain Activity and puts an 800×600 SheetOfPaperView in a FrameLayout. It sets the line processor, render mode and background itself, "as SheetFragment" does. It then builds a SheetExportOverlayView and an ExportController by hand, copying what SheetRunnable does. Between exports it resets state with applyExportState(false, …) and flips switches with setChecked. Each of these steps is a copy of production wiring. If the real editor lays out, sizes or connects the overlay differently, the test still passes. The listeners behind the switches and radio buttons are never exercised through a click either.

Driving the real flow shows two problems in ExportController. First, the resolution spinner's labels come from the frame's aspect ratio, but the first tap that opens the panel does not rebuild them. If the user drags the frame and then taps "Save image", the sizes shown are for the old frame. I'll call populateResolutionSpinner in both branches where a hidden panel is being opened: the second-card branch and the first-card view-mode branch. I'll do it there rather than on every frame change, because that is when the user reads the list and it costs nothing while dragging. Second, the panel offset is clamped using the height of views.contentLayout. The settings container height is the wrong bound for that clamp. I'll use views.rootView's height instead, which probably keeps the settings button and options on screen at a realistic height.

For the test, I'll launch MainActivity2 with a qualifier of h760dp so the height is phone-like. I'll click the extended FAB in SheetFragment2 to create a sheet and then take the SheetFragment binding from the same placeholder. Two strokes go onto sheetOfPaperView, then a click on slideSelectableCard, and the test asserts sheetExportOverlay is visible. Saves and list loading run on background threads, so a single idle of the looper is not enough. A settle helper alternates idleFor with short real sleeps.

The main test does several checks. It draws the decor view to a bitmap and maps the selected frame to screen coordinates with the inverted drawing matrix. Down the frame's centre column it expects exactly two dark runs, and just above the frame a mid-grey shade. It drags the right edge through the decor view, so the touches have to pass through the overlay, and asserts the aspect ratio narrowed. The first tap on the save card must show brightnessWide on screen. The second writes the default JPEG at 1920 on the long side, and the spinner's selected text must read "Full HD (w×h)" with the actual image size, which only holds after the repopulation. It then opens the options, asserts the PNG option, spinner, margin switch, slider, sound switch and save card all lie fully inside the window, and writes a 1280 PNG.

The other tests move to the same path. They open the panel with a real tap and the options with brightnessWide, and use performClick so the listeners run, instead of calling applyExportState or setChecked. The restore test now opens a second editor, not a second hand-made overlay. The interstitial test keeps its two taps. The screenshots are saved under target/, which helps when an assertion fails.

The test should pin down several things: the overlay is visible over a real editor, and strokes plus shading show through it. A frame drag reaches the sheet through the overlay. The size labels match the frame at the moment the panel opens. Every option is reachable at 760dp. The exported MIME type, path, name and size are correct, margins shrink the content, and chosen options come back in the next editor.